The search screen does not compile as it stands. It imports `androidx.fragment.app.m`, extends `m` for its pager adapter, and subclasses `ViewPager.e_2`. None of these are real AndroidX types. Its `@BindView` and `@OnClick` annotations carry no view IDs, so ButterKnife cannot tell which views to bind or click. The screen needs to build and to wire its view pager, tab layout and search layout as intended, the same as the other activities being fixed alongside it.

The activity's logic is fine, but several references into AndroidX and ButterKnife have the wrong names. `SearchPagerAdapter` extends `m` and calls `super(fm, 1)`. That is the FragmentPagerAdapter constructor that takes a behavior flag, so I think `m` stands for `FragmentPagerAdapter`. The pager listener is an anonymous `ViewPager.e_2` that overrides `onPageScrolled` and probably the other callbacks. `ViewPager.SimpleOnPageChangeListener` fits best there, since it lets me override only what I need. I could implement `OnPageChangeListener` directly, but then every method would have to be present, and I'd rather not depend on that.

For the bindings, the field names and the companion classes tell me the IDs. BrowseActivity_ViewBinding looks up `R.id.viewPager`, `R.id.tabLayout` and `R.id.search_layout` for the same three fields in BrowseActivity, and SearchActivity's layout probably uses the same IDs. `onClickSearchLayout` opens keyword search, so its `@OnClick` belongs on `R.id.search_layout`. I should check that SearchActivity's layout really defines those IDs. I should also check that any generated SearchActivity_ViewBinding uses the same IDs and real `Utils` methods. If they differ, the annotation and the binding will disagree.

Edge cases are few. `setOffscreenPageLimit(fragments.size() - 1)` is unchanged, and it still assumes at least one fragment. To test this, the class should compile. A test that launches the activity should find the pager and tabs bound. Tapping the search layout should open keyword search, and swiping pages should still reach the listener.